The class that ArchiveLoader builds from an HFCC zip archive is named LocalizedStrings, and its free-text summary is stored under "bundleName". In fact the object is the whole loaded schedule, a channel group holding stations and data points, and the "bundle name" holds the combined content, station, admin and site descriptions. The misleading names make the loader, the info panel and the tests hard to read. The names should say what these things are, with no change in behaviour.

Today loadFile creates a LocalizedStrings, passes it to addStation and addDataPoint as the parent of each GanttModel and LocalizedNameProvider, and at the end stores the joined description buffers with setBundleName. That object is the schedule itself: it extends ChannelGroup, owns the stations, and is what loadFile returns as a ScheduleModel. The localized-string maps are one part of it, not its identity. I rename the class to HfccSchedule and the bundleName field and its accessors to description. The field starts as an empty string and is set in the same place, so behaviour stays as it is. The helpers keep their parameter name "strings" for now. That is cosmetic, and I can tidy it separately.

This is a pure rename, so every reference has to move with it. LocalizedNameProvider casts getParent() to the class. InfoPanel and PropertiesDialog use instanceof checks on it, and InfoPanel reads the description. ScheduleImportTest casts the loader result. Any missed instanceof check would still compile against a stale name only if the old class remains, so the old file should be moved, not copied. That way the compiler reports any leftover uses, and I still want to search the project for other references. The existing loadsHfccZip test, which casts the result and checks the station count and a Voice of America broadcast, is enough to confirm the loaded object is unchanged. A check that getDescription returns the joined descriptions would also be worth adding.